The swipe-to-refresh setup in the tag moments screen uses calls like `b(...)` and `a(...)` whose names say nothing about what they do. The code should configure the refresh colour, indicator end position and refresh listener through readable, standard calls, matching the other screens being cleaned up.

Right now `TagMomentsActivity` sets up `swipeRefreshLayout` with three opaque calls. `b(R.color.colorAccent)` sets the colour scheme. `a(true, dpToPx(context, 82f))` sets the progress indicator's end target. `a(new RefreshListener(this))` attaches the refresh listener. Two of them are overloads of the same one-letter name, so a reader can't tell them apart without looking up the signatures. That makes the code easy to misread. The same pattern is being replaced across several fragments, views and activities. There, `b()`/`a(false)` become `isRefreshing`/`setRefreshing(false)`, and a single int `a(...)` becomes `setDistanceToTriggerSync`. I should keep this file consistent with those.

In this file I map each call to its `SwipeRefreshLayout`-style name: `setColorSchemeResources`, `setProgressViewEndTarget` and `setOnRefreshListener`. The arguments stay the same (accent colour, 82 dp, `RefreshListener(this)`), so behaviour should not change. I still need to check that the field's type actually exposes these methods. I also need to check that `RefreshListener` implements whatever listener interface `setOnRefreshListener` expects, since one other class is moving from `MySwipeRefreshLayout.h_2` to `SwipeRefreshLayout.OnRefreshListener`. A quick check should confirm that a pull still triggers the refresh and that the indicator stops at the same offset.